In the tab fragment, the top-bar image button bound to R.id.iv_clear is held in a field called ivClear. It does not clear anything: tapping it opens the overflow menu. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually does.

Right now setupViews attaches a click listener to ivClear that calls showOverflowMenu(ivClear, viewAnchor). The field name still suggests a clear-text button, but its only job is to show the "more" menu. I'll rename the Java field to ivMore and update its listener and the showOverflowMenu argument. I'll leave the layout id iv_clear alone, because renaming the id would also touch XML and any other references, which goes beyond this clean-up. The mismatch between the id and the field name stays for now.

ButterKnife's generated TabFragment_ViewBinding assigns and nulls the field by name, and its error string reads "field 'ivClear'". It has to be regenerated so it uses target.ivMore. Otherwise the build breaks. Other references to ivClear in this class or elsewhere still need a search. Behaviour should not change, so the check is that tapping the button still opens the overflow menu anchored at viewAnchor.